The medication test attaches a pill photo by spelling out every step itself: tapping the row's icon, choosing "相册" in the dialog and handing a fake image to the picture selector's listener. Other screens need the same steps, so the sequence should be shared and written once.

Right now, after filling the second row with "自备降压药", the test clicks `medicineListIcon`. It then takes `latestDialog()`, finds the TextView reading "相册" and clicks it. It writes a 64-byte temp PNG and calls `PictureSelectionConfig.listener.onResult` with a `LocalMedia` whose `compressPath` and `realPath` both point at that file. Repeating this in every test that picks a photo is fragile. `latestDialog()` also picks whatever dialog was shown last, with nothing tying it to the current screen.

I'm replacing the inline steps with one shared call, `pickPhoto(screen, view)`. It takes the screen and the view to tap, so each test passes its own icon. The helper probably belongs in a base test class that other tests also use. That fits with the new `dialogsBeforeLaunch` count recorded in `launch`: dialogs shown before the screen opened can be ignored, so a stale picker dialog from an earlier test isn't matched. The following wait, that `situationImages` becomes non-empty, still proves the photo reached the row.